The home screen fragment has fallen out of step with the adapters and callback types it plugs into. The course list, the tile grid and the recent-classes row now declare their listener contracts under different names and signatures, so the fragment no longer lines up with them. The recent-classes list is also filled through a conversion helper whose purpose is unclear. The home screen should build again and behave as before: tapping play on a recent class selects it, the quality picker opens for it, its details are fetched, and the row shows the recent videos.

ThirdHomeFragment implements a long list of callback interfaces. Several of them now live under other names on their owners. The course adapter's listener is CourseClickListener, the recent-video adapter's is RecordActionListener, and the grid's is GridClickListener. The video-details callback type is now QualitySelectionListener. On the recent-video contract, the abstract methods are onRecordPlay and showQualityPicker. The fragment still declares onRecordSelected and fetchHlsLinks, and it still takes a VideoDetailsCallback in fetchVideoDetails, so fetchHlsLinks and fetchVideoDetails no longer match anything and the class fails to compile.

The fix is to follow the contracts rather than bend them back. I point the implements clause at the new interface names and swap the import for the callback type. fetchVideoDetails keeps its name and only changes its first parameter's type. onRecordSelected becomes onRecordPlay, and fetchHlsLinks becomes showQualityPicker. The bodies stay as they are: the selected record still goes to videoRecordViewModel.setSelectedRecordVideo, and the HLS lookup still goes to getHlsLinks with the fragment as the extra argument. The playback flag in fetchVideoDetails is still computed at call time. The recent-video interface now has a default onRecordSelected that forwards to onRecordPlay. I could have kept overriding onRecordSelected, but then onRecordPlay, which is abstract, would still need an implementation. Overriding the default would also split the behaviour depending on which entry point the adapter calls. Implementing onRecordPlay covers both paths.

While I'm in the recent-videos block, I also replace the unclear ck.i_2.S1 call with Kotlin's CollectionsKt.toMutableList. The adapter's videoList field is typed as an ArrayList, and the result is cast to one. toMutableList on a collection probably returns an ArrayList, but that is worth confirming, because the cast would fail at runtime otherwise. The copy also means later changes to the source list don't leak into the adapter. notifyDataSetChanged still follows the assignment.

Other code needs a look. Anything else that implemented the old interface names or called fetchHlsLinks or onRecordSelected on this fragment has to move too. I should also check whether the TileClickListener import still refers to anything. A test should pin down three things. A play tap on a recent-class row stores that record as selected. Opening the quality picker passes the link and the view through to getHlsLinks. A non-empty recent list ends up in the adapter as a mutable copy with the same elements and order.